Failure reporting in this playback code, and in the code around it, goes through several different helpers that do the same job: throw an illegal-state or illegal-argument error with a message. Coroutine resume guards, the radio artwork size check and similar spots each pick whichever helper was nearby. Callers cannot rely on a consistent exception type, and the scattered helpers are hard to keep straight. All of these sites should go through one shared failure path with clearly named state and argument variants. Messages and control flow should stay exactly as they are.

In `PlaybackTask3`, every coroutine state machine has a fallback branch for a label it never sets. That branch calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `else` arms of the `when` blocks use it, and so do the branches after the lock-acquire and the `l4`/`l5` resumes. The artwork reader is the odd one out. It rejects `length == 0 || length > 1048576` through `Errors.invalidData("Invalid radio artwork size")`, then returns null. The same pattern runs through the sibling files, which use `Logger3.illegalState`, `Logger3.invalidData`, `StateErrors.illegalState`, `Errors.illegalArgument` and `Failures.illegalState`. Seven spellings exist for two ideas.

The cause is plain accretion: each area grew its own thrower. I want a single class with two clearly named entry points: `Failures.failIllegalState` for broken invariants and `Failures.failIllegalArgument` for bad input. The `fail` prefix makes it obvious at the call site that control does not continue normally. `Failures` is already used in places like `AlbumBuilder`, so I'm converging on it rather than creating yet another holder. I considered inlining `throw IllegalStateException(...)` at each site. I'm not doing that, because it bloats dozens of near-identical branches, and a shared helper keeps one place to adjust exception construction later.

The only semantic decision is `invalidData`. A malformed artwork length, like a bad snapshot Boolean or collection size in `StateHolder4`, is invalid input, not an internal invariant failure. That makes `failIllegalArgument` the right target. The exception type `invalidData` produced before probably differs from what `failIllegalArgument` throws, so I need to check whether anything catches the old type around the artwork decode path. The illegal-state sites map one-to-one onto `failIllegalState`.

The `return null` after each call stays, because the compiler needs a value on that path even though the helper throws. The comments in this file still say "If illegalState returns" and "If invalidData returns instead of throwing". They describe the control flow correctly but name the old helpers, so they deserve a follow-up look. The message strings and the bounds check itself are left untouched. I'm not altering which labels are valid or the order of `ResultChecks.throwOnFailure` calls either.

Beyond this file, every caller of the old helpers in `Errors`, `Logger3`, `StateErrors` and `Failures` has to move. Those include the `EofSource` read path, which has the "closed" and "byteCount < 0: " checks. Others are `AppUtils10` with its size/step and audio-encoding checks, `ErrorUtils` with parallelism and the null-rate checks, `MultiTaskCoroutine` with the double-collect message, and `AlbumBuilder`. Once nothing references the old helpers, they can probably be deleted. I'll confirm with a project-wide search before removing any. The helper implementations need a look to make sure both new entry points really throw rather than log and return.

A test should pin down the exception types. An artwork length of 0 and one of 1048577 should both raise an illegal-argument error carrying "Invalid radio artwork size". A length of 1048576 should pass the check. Resuming a state machine at an unexpected label should raise an illegal-state error with the exact "call to 'resume' before 'invoke' with coroutine" text. Similar checks on `EofSource` with a negative byte count, and on `checkParallelism(0)`, would confirm the other files kept their messages.